The factory that builds motif finders has picked up clutter. It checks for "unequal gene lengths" by comparing gene length against a bare 0 in several places, which hides what that value means. It also creates a stopwatch that nothing reads, with a warning suppression to hide it. I want the intent readable and the dead code and warnings gone, in step with similar tidying across the search code, with no change in behaviour.

Right now the factory treats a gene length of 0 as the signal that genes vary in length. This comes up three times. buildGroupSequence throws IllegalArgumentException("Unequal gene lengths not allowed.") when it sees it. The line-reading loop appends each line as is instead of doing the fixed-length handling. The final double-check of buffer length per gene is skipped for it. Each spot compares against a literal 0, and only a nearby comment explains the meaning. Separately, the lookup of cached or persisted finders creates a Stopwatch that is never read, kept alive only by @SuppressWarnings("unused"), so its import is dead too.

I will compare against MotifFinder.UNEQUAL_GENE_LENGTHS everywhere instead of 0. The convention belongs to the finder, so the name should live there, not in a factory-local constant or a comment. This only keeps behaviour if that constant's value is 0, so I need to confirm that. Callers may still pass a literal 0 from parsed settings. The existing "Zero means variable-length genes" comment can stay, because the value is unchanged. I will delete the Stopwatch variable, its suppression and the import rather than wire up timing, because nothing uses a measurement from it.

Nothing else in this file needs changing. The same kind of cleanup (redundant casts, unused timing locals, clearer names) is happening in neighbouring classes. A test should pin down that buildGroupSequence with gene length 0 still throws IllegalArgumentException. It should also check that line-separated reading with gene length 0 still accepts lines of differing lengths, while a nonzero length still goes through the per-gene length check.